The "invite to chat room" screen calls the API service by names that no longer match the service interface, so it does not build. It should load the current user's friends, 20 per page, as invite candidates, and fetch the room's invite code like the rest of the app.

Today getDatas asks the API service for fetchRoomUsers with the user's id, the page and 20. getInviteCode calls getInviteCode with the room id. The service interface is being brought to one naming scheme across the app. FriendFragment now loads the friend list through getUserFriendsList with the same id, page and size arguments. The AV join and state-observer code move to saveChatRoomCid, destroyChatRoom and isUserKicked. This screen's calls have to follow, or the project won't compile.

I'll point getDatas at getUserFriendsList, since the invite list is the user's friends. That keeps it on the same call FriendFragment uses, rather than a separate room-users endpoint. getInviteCode becomes getChatRoomInviteCode. The callbacks, InviteUsersCallback and InviteCodeCallback, stay the same, so the response types should probably still line up, but that needs a look. A test should pin the page size at 20 and check that the room id passed is mRoomInfo.getRoomId().